The free play screen's binding exposes its controls under single-letter names: a through h. Nobody can tell from the activity code which field is the back button, the record button, the keyboard or its scroll bar without reading a comment or the layout. Other piano screens, such as the staff settings, the recordings list and the rename dialog, have the same problem. The controls should have descriptive names that say what each one is, such as back, song list, keys add and minus, record, recordings list, keyboard and scroll bar. Behaviour must stay exactly the same.

In initView, PianoFreeTrainActivity wires six controls to FreeTrainClickListener with indices 0 through 5. It attaches a ProgressChangeAdapter with index 21 to the seek bar and copies the keyboard's ratio into the seek bar. clickAdd and clickMinus change the key count on the keyboard and then resync the seek bar's ratio. progressChanged moves the keyboard. onStateChanged and startRecAnim swap the record button's drawable and start or clear its pulse animation. All of these reach their views through fields named a, b, c, d, e, f, g and h. The only key is the comment on the binding class: a song list, b keys +, c back, d keys -, e recordings, f record, g the keyboard, h its scroll bar. The comments in the activity even have to say "h takes its ratio from g", and that sentence means nothing until you look up the key.

The root issue is the field names on ActivityPianoFreeTrainBinding. I'll rename them there and follow the rename through every use. From the comment's key, a becomes tvSongList, b tvKeyAdd, c ivBack, d tvKeyMinus, e tvRecList, f ivRecord, g keyboard and h scrollBar. Views get tv/iv prefixes, and the two custom widgets get plain role names. The mapping has to be exact. Getting it wrong would be easy: index 0 goes on c, the back button, not on a. The listener indices must stay attached to the same physical views, so I'll map by the key, not by letter order. The constructor parameter order stays as it is, because only the names change. Whatever builds the binding passes views positionally, so it should still line up, though I should confirm that.

A thinner fix is possible: keep the letters and add more comments in the activity. I'd rather not, because the names leak into tests and other screens, and comments don't travel with a field reference. Renaming the binding fields puts the meaning at every call site. The comments in initView and on clickAdd and clickMinus then get reworded to talk about the keyboard and the scroll bar instead of g and h.

The same pattern appears in other bindings, so I'll treat them in the same pass. In StaffSettingFragment, a, b and c become ivBack, categoryRecycler and swPrompt. In PianoRecFragment, a becomes rootLayout, c ivBack and d recordList, and the nested empty view b.a becomes emptyView.emptyView. PianoRenameDialog's input, confirm and close controls become inputText, confirmButton and closeButton. Each of those binding classes needs its fields renamed, and any remaining reference to the old letters will fail to compile. That is useful: the compiler will find every site I miss. I still need to check the other piano screens for single-letter bindings that belong in this sweep.

One edge case is reflection. PianoLibraryScreensTest reads a private field by name, "mRatio", on the seek bar. That is a widget field, not a binding field, so it is untouched. Nothing should look up binding fields by string, but I'll search for that before finishing.

The existing tests are the behavioural guard, and they only need their references renamed. The free play test should still check the following. Key add takes the keyboard to 15 keys, and two minus taps take it to 13. The scroll bar's ratio equals 13/52. Dragging the scroll bar lowers the keyboard's position. Song list and recordings list open their activities, and back finishes the activity. The recording test should still see the record ImageView pulse, and see the confirm and close buttons on the rename dialog keep or drop the file. If those pass unchanged apart from the names, the rename preserved the wiring.